When a recommended-apps promotion has only one page, the pager still shows a trailing loading card after the real cards. That card is a placeholder for a next page that does not exist. Nothing can ever fill it, so the user is left looking at a spinner card at the end. The pager should show only the real apps when there is no further page, and it should not ask the backend for more pages.

RecommendedAppsAdapter starts with showLoading set to true. According to its own comment, only LoadMoreTask clears it, and only once it reaches the last page. So the adapter always assumes there is another page to fetch. When the promotion's currentPage is already the last one (count is 1, for example), getCount still includes the trailing loading card. Since showLoading is only cleared by LoadMoreTask, the card probably stays until a load-more attempt finishes, and that attempt probably goes out as an extra request. I will set showLoading in the constructor from the promotion: it is true only when currentPage + 1 < count. I will also update the comment so it says the flag is set while more pages exist. The other option, keeping the flag always true and having LoadMoreTask bail out early, still draws a card that then disappears, so I prefer deciding up front. The edge case is a promotion whose current page is the last of several. The same condition covers it, and I should check that LoadMoreTask does not rely on the flag starting out true.

For the test, in the existing paging test I will take the cached breakpoint and set the RecommendedAppsPromotion's count to 1. Then I launch a second PromotionActivity with that breakpoint as the "p" extra. The test asserts that the new RecommendedAppsViewPager's adapter reports exactly 5 items, which are the recommendations with no loading card. After a short wait, it asserts that pageLoads() still holds the single earlier load, so no further page was requested.